MaxSelectableDates calls Intrinsics through a bare `internal.Intrinsics` path that doesn't point at the Kotlin runtime helper class. The rest of the project is moving to `kotlin.jvm.internal.Intrinsics`. This class needs the same reference so it compiles and behaves consistently with the other files.

Right now `isSelectableDate` converts the millis to a UTC `LocalDate` and null-checks it with `internal.Intrinsics.checkNotNullExpressionValue`. `equals` compares `max` through `internal.Intrinsics.areEqual`. That `internal` prefix is not a real package of the Kotlin stdlib, so it probably does not resolve at all. Sibling files are already switching from `G6.Intrinsics` or `internal.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The ButtonLayoutKt and ActionLambda code does this with fully qualified names, and the DTOs do it through an import.

Other files use an import, but here I'll keep the inline fully qualified form to match how this class already writes it. The edit then stays to the two call sites, with no import churn. Behaviour shouldn't change. The null-check message stays "toLocalDate(...)", and `areEqual` still uses equals semantics on `max`. The DTO `(Object)` casts address other classes' fields and don't apply here, since `max` is already a reference type. A test should pin the boundary: a date equal to `max` is selectable and the next UTC day is not. It should also check that two instances with equal `max` are equal.